The menu test that checks saved URL pages hard-codes expectations that no longer seem to match the app's current URL defaults. In particular, the datasheet page's fallback is expected to be a Wikipedia article. The test should exercise the empty-remote-value fallback on the datasheet button, expect the default that is actually configured, and still cover the pinout page.

Today savedUrlPagesShowTheRemoteAddressElseTheDefault sets url_standards_key to an IEC address and url_icpinout_key to empty. It then checks that the standards page loads the remote address, and that the IC pins page falls back to the Wikipedia Pinout article. Finally it expects the datasheet page to load the Wikipedia Datasheet article. That last expectation is probably stale, because the datasheet default in remote_config_defaults now points to alldatasheet. I'll confirm that in the defaults file before relying on it. I'll make the empty remote value url_datasheets_key, so the "empty falls back" comment really targets the datasheet page, and assert the alldatasheet address for it. I'll also switch the standards remote value to an ISO address.

The pinout page keeps its Wikipedia Pinout expectation. With no remote value set, it is probably still served from the defaults, which I should check. Its click moves to the end, so the trailing back() is dropped. Hard-coded defaults drift easily. ProTest has the same problem, and I'm changing its rating check to read default_number_rating from resources instead of a literal 4.5.